The add-to-cart feedback banner keeps stale state between uses. An applicability state's alpha and text colour carry into later states, so Disabled followed by Applicable stays half transparent. A cart state from an earlier `showCartState` call is still tracked on navigation after banner data is shown. Once the saving text is hidden for being ellipsized, it never comes back, even when a shorter value is bound. After the view is detached and reattached, the ellipsis check stops running. The auto-hide timer should also use the standard RxJava scheduling calls. Each show or bind should start from a clean state.

Right now `applyFeedback` hands off to per-state helpers such as `showDisabledApplicability`, which sets `alpha = 0.5f` on the applicability view. Nothing puts the alpha or text colour back, and a comment says so plainly: Disabled followed by Applicable stays at 0.5. I don't want each branch to repeat the defaults. Instead I'll restore a baseline at the top of `applyFeedback` and let each state apply its own changes on top. For alpha the baseline is just 1f. For text colour I need the theme's original `ColorStateList`, so I'll read `contentBinding.applicability.textColors` once as a property, right after the binding is inflated and before any state has changed it. Storing the `ColorStateList` rather than one colour int keeps any pressed or disabled colour variants.

Navigation tracking reads `lastCartState` and then clears it. That keeps the event to at most one per `showCartState`. But `showBannerData` goes through the same `showBanner` path without touching the field, so a click on a banner can report a cart state from an earlier banner. The fix is to set `lastCartState = null` in `showBannerData` before showing. I'll also update the comments in both places so they describe the new behaviour.

For the saving text, the global layout listener hides `savingValueText` when its last line is ellipsized, and nothing in this class ever shows it again. Having the listener itself show the view when the text fits would be fragile, because a hidden view isn't laid out in a useful way, so it can't measure itself back in. The simpler contract is to call `showView()` in both `bindCartData` and the method that sets the saving text from banner data, before the new text is set. The next layout pass then decides again whether the text fits. The listener's comment changes to match.

The listener is added in init and removed in `onDetachedFromWindow`, so after a reattach it is gone for good. I'll override `onAttachedToWindow` and re-add it there. Init has already registered it, so the first attach would register it a second time. To avoid that, I'll remove it first, then add it. Removing a listener that isn't registered should be harmless. One thing to check: whether the view tree observer at init is the same one used after attach. Re-adding on attach covers both cases either way.

The auto-hide chain calls `Schedulers.a()` and `.v(...)`. These names are unclear and aren't the usual RxJava calls. The surrounding comment says the intent is a 3000 ms timer that then hides the banner on the main thread. So I'll use `Schedulers.computation()` for the timer and `observeOn(AndroidSchedulers.mainThread())` for delivery. The restart behaviour stays as it is, and `Timber.e` still handles errors.

Tests should cover these cases:
- Disabled followed by another applicability state gives alpha 1 and the original text colours.
- `showCartState`, then `showBannerData`, then a navigation click tracks no navigation event.
- A saving value that gets ellipsized and hidden is visible again after a later bind.
- After detach and reattach, an ellipsized saving text is still hidden. After init plus first attach, the listener runs once per layout, not twice.
- A scheduler-driven test confirms the banner hides 3000 ms after the last `showBanner` call.